The SIP renewal screen misbehaves in several ways. With a Custom tenure, the six-month end-date limit in the date picker comes out wrong, and it can fail when the start date was never parsed. With Perpetual, the app can crash if the start date field is still empty. Reopening the plan list can show duplicate plans, and the chosen plan is not reselected when the screen is restored. A Custom range should end six months after the start, Perpetual should work from the renewal start date, and restored state should pick the right plan.

In showDatePicker's Custom branch, nextMonth.add is called with Integer.parseInt(startDateParts[1]) as its first argument. Calendar.add takes a field constant there, not a value. So the month number from the start date, say 3 or 11, is read as whatever Calendar field has that index, and "six months on" becomes some other unit. startDateParts is also only set on one path in the start-date setup, so a Custom selection reached any other way can hit a null array. The intent is plainly six months ahead, so Calendar.MONTH is the right field. It also drops the need for startDateParts here entirely, so I'll edit the comment near its assignment that says showDatePicker reads it.

The Perpetual branch builds startDateText by splitting sipStartDate's text on "/" and taking indices 1 and 2. When the field is still empty, split gives a single-element array and index 1 throws. The renewal start date is already converted into d_s as dd/MM/yyyy, so it is the natural fallback when the field is empty. But d_s is currently wrapped in "<b>" and "</b>", and splitting that would leave markup in the year part. I'll drop the tags so d_s is a plain date. I still need to check the rest of that block to see whether d_s feeds an HTML label that relied on the bold. If it does, the bold belongs at that display point, not in the value I parse. I'm keeping the field's text as the first choice, so a date the user has already set still decides the month and year. The end date stays on the due day in December 2099.

In the plan-loading callback, this.otpSelectPlans.addAll runs every time plans arrive. Nothing clears the list first, so a second load appends a second copy. The restore loop then indexes into a list that no longer matches the spinner's positions. Clearing before addAll keeps the list and the spinner in step. Building a new list would also work, but other code may hold a reference to the field, so clearing in place is the smaller change.

That restore loop looks up savedArguments.getString("SchemePlan"). I believe the key written when arguments are saved is "scheme_plan_code", so the lookup probably always returns null and no plan gets reselected. I'll switch the read to that key, and I need to confirm the spelling where the bundle is written, since the two have to match exactly.

Tests should cover these cases. A Custom tenure with a known start date should have its end-date bound exactly six months later, including across a year boundary. Perpetual with an empty start field should give the due day plus the renewal start's month and year, with no crash. Perpetual with a filled field should still use that field. Loading plans twice should leave one copy of each plan. Restoring with a saved plan code should select the matching spinner position and load its monthly options.